A display configuration currently round-trips only its pages, strings, button configuration and id through JSON. Any sound definitions it holds are dropped on save and never restored on load, so sounds configured on a display disappear after a save and reload. Sounds should be written to and read back from the configuration's JSON alongside pages and strings, and follow the same append-on-load behaviour.

Right now populateFromJson reads "pages", building each entry with DisplayPage.fromJson and throwing a JSONException if one fails. It then reads "strings" through DisplayGlobalString.fromJson. Per the doc comment, buttonCfg and id are replaced. toJson writes the pages and a "strings" array. The class already keeps a sounds collection, but neither method touches it, so sounds never survive serialization. The fix is to give sounds the same treatment as strings. On load, if "sounds" is present, I build a DisplaySound for each entry with populateFromJson and append it. On save, I write a "sounds" array from each element's toJson.

I'm putting the load step after strings, so a bad page still aborts everything that follows, sounds included. I'm updating the doc comment and the inline comment to say that, since it's the existing partial-load behaviour. Appending matches how pages and strings work. An older JSON with no "sounds" key just leaves the list alone. I still need to check that DisplaySound has a usable no-arg constructor, populateFromJson and toJson. A test should round-trip a configuration with several sounds and check they come back in order. It should also check that loading onto an existing configuration appends, and that JSON without the key loads cleanly.